When debugging an SPModelInstance, I can print only the instance-level translation, rotation and scale. There is no way to see the local transform of each individual node, so I can't tell which part of a multi-node model is positioned wrong. I need a quick console dump of every node's transform.

At present the only debug helper on SPModelInstance is printCurTransInf, which prints cur_translation, cur_rotate and cur_scale for the whole instance. It tells me nothing about the nodes the ModelInstance holds. Each of those nodes has its own local translation, rotation and scale, and animations or actions can change them. So when one part of a model looks wrong, I can't see which node carries the bad values.

I'll add a sibling method next to printCurTransInf in the same style. It loops over nodes with an index and prints each node's id with its translation, rotation and scale through System.out. This needs the Node import. I'll stay with top-level nodes rather than walking children, to match the flat style of the existing helper and keep the output short. An instance with no nodes simply prints nothing. The method only reads state, so nothing else needs to change. A test can confirm that it prints one line per top-level node, in order, and leaves the transforms unchanged.